The GL view misbehaves once its GL context is destroyed and recreated, for example after the app is backgrounded and resumed. Teardown frees the engine, but on the next surface creation initialization is skipped, so the engine stays uninitialized on a fresh context. Teardown and init also crash with a null pointer when no event callback is registered, or when teardown runs twice. Separately, a cancelled touch gesture leaves drag, scale, pan and two-finger state stuck. Wanted: the view survives context loss, tolerates a missing callback, and resets gesture state on cancel.

Right now `MyRender.onSurfaceCreated` returns early whenever `m_bInit` is set, and nothing ever clears that flag. `endGL` calls `deinitGLComponents` on the callback, nulls `m_onEnventQYGL`, and calls `JFWApi.Destroy()`. After that, a new context arrives, `onSurfaceCreated` runs again, sees `m_bInit` still true, and skips `JFWApi.Initialize` and `initGLComponents`. The renderer is created anonymously inside `setRenderer(new MyRender(this))`, so the view has no handle on it. I'll keep it in a field so `endGL` can reset `m_bInit` right after `JFWApi.Destroy()`. That makes initialization happen once per context, as the comment should say. I could drop the flag and always initialize, but the flag still matters: it guards against repeated `onSurfaceCreated` calls on the same context, and those would re-run `Initialize` without a matching `Destroy`.

Because `endGL` nulls the callback, a second `endGL` call, or a later `onSurfaceCreated` after re-init, would dereference null. Both sites get a null check. `endGL` still calls `JFWApi.Destroy()` unconditionally, and `Initialize` still runs whether or not a callback exists. Whether `Destroy` tolerates being called twice needs a look in the native layer. I'm not changing that here.

For touch, `onTouchEvent` handles `ACTION_UP` with `DragUp` but has no `ACTION_CANCEL` case. When a parent intercepts the gesture, the end handlers never fire. On cancel I'll call `DragUp`, `ScaleEnd`, `PanEnd` and `Pointer2End`. Those handlers probably need to tolerate being called when their gesture never started, so each is worth checking.

Tests should pin down three things. After `endGL`, a new `onSurfaceCreated` re-runs `Initialize`. Calling `endGL` with no callback does not throw. A cancel mid-pinch leaves no active scale or pan state.